Nothing checks that the blood sugar list on the care meters screen pages through all of a device's readings. A user scrolling to the bottom must see every reading, including the oldest. We want a test that pins this down before paging silently regresses.

The existing tests in this class check how the first rows of the blood sugar screen, CareBsMainActivity, are labelled, such as the "午餐后" period text. None of them cover what happens when the list is scrolled. The list probably loads in pages, so the last readings only arrive when scrolling to the end triggers a further load. That is the path where an off-by-one or a missed "load more" would drop the final reading without any visible error. The work here is only a test, with no production change.

I post a new glucose device, bind it to c1, and post one reading a day for the 10th through the 30th, which gives 21 readings. I open the activity and call Host.settle. Then I scroll the recycler view by a large offset to reach the bottom and settle again. I assert that mAdapter.getData() holds 22 entries. That is one more than the number of readings, probably a non-reading entry such as a header or footer, and I still need to check that in the adapter. Using a new device keeps this data separate from the other tests' fixtures.